The message-part deserializer resolves the "type" name against a hard-coded "com.googlecode.whiteboard.model" package string. If MessagePart's package is renamed or moved, deserialization silently breaks with "Unknown element type" errors. The lookup should follow MessagePart's actual package instead of a fixed string.

Right now AbstractMessagePartAdapter's deserialize reads "type" and "properties" from the JSON object. It then calls Class.forName on the literal "com.googlecode.whiteboard.model." plus the type name. The serializer side writes the simple class name, so round-tripping only works while the model classes sit in exactly that package. The literal is a second copy of the package name, and a refactor that moves MessagePart would not touch it. I will derive the prefix from MessagePart.class.getName(): take everything up to and including the last dot, then append the type. An alternative would be a registry mapping names to classes, but that adds upkeep for every new part type. Deriving the prefix keeps the existing contract: type names are still simple names of classes directly in that package.

A ClassNotFoundException still becomes a JsonParseException with the cause kept. The class comment and the inline comment need updating to say "MessagePart's package". The sibling adapter with the same literal gets the same fix. A test should round-trip a concrete MessagePart through Gson and check that an unknown type name gives a JsonParseException.